Recording that release notes were shown automatically always overwrites the last displayed app version. Sometimes only the release note id should be recorded, with the stored version left as it is. The display store needs to let callers record an id without also changing the version.

Today markDisplayed(version: String, id: Long?) always writes LAST_DISPLAYED_VERSION, and it writes LAST_AUTOMATICALLY_DISPLAYED_RELEASE_NOTE_ID only when id is non-null. The doc comment already says a null id leaves the stored id alone, so a manual display never erases the last automatic one. The version has no such option: a caller with no version to record still has to pass a string, and that string replaces whatever was stored. I'll make version nullable and write it only when it is non-null, so both halves follow the same "null means leave it" rule.

I prefer this to adding a separate method, because the existing comment already describes null as "don't touch". The interface that this store overrides needs the same signature change. Its call sites and any fakes used in tests probably need a look too. The doc comment should also mention the new null-version case. Tests should cover four cases: a null version keeps the earlier version, a null id keeps the earlier id, both non-null write both values, and both null leave the preferences unchanged.